On the first electricity screen, picking a power unit for which the gateway returns no business form, then filling in a card number and a valid code and pressing next, does not fail cleanly. The user should see "获取业务要素失败" and the app should not carry on.

In Electricity1 the next button's handler checks its inputs in turn: empty values, spaces in the card number, and a date that must be six characters when the date field is visible. If every check passes, it calls sendPrequeryRequest(bizBean, vc, date, cardNo). When the selected unit has no form from the gateway, bizBean is probably left null, so that call receives a null bean. I'll add a last check for a null bizBean that shows "获取业务要素失败" as a toast, placed after the input checks. That way input errors still get their own messages first. Electricity45 has the same kind of gap. Its pay handler uses rqbean without checking it, even though fillData already allows for a null rqbean. So there I'll build and send the prepay request only when rqbean is non-null, and update the comment to match.

For the test, I'll extend FeeRulesTest before the existing card-number checks. It picks unit index 2 through the Electricity3 chooser, types card number "880001" and the real code, resets the toasts, clicks next, and asserts the exact failure text. Then it clears the code field so the checks that follow start from their earlier state. That index 2 maps to a unit with no form in the test backend is an assumption, and the backend fixtures still need a look to confirm it.